Forgetting a saved Wi-Fi network through the hidden-API fallback in WifiUtils never works: the reflective lookup of WifiManager's forget method fails every time. The fallback should find and call the real hidden method so the network is actually forgotten.

In tryReflectHideApiForgetWifi, Class.forName is given "android.net.wifi.WifiManager.ActionListener". A nested class's binary name uses a dollar sign, so this throws ClassNotFoundException before anything else runs. Even with the class found, getMethod asks for a parameter of type Integer, but the hidden forget takes a primitive int, so the lookup would still fail with NoSuchMethodException. I'll use "WifiManager$ActionListener" and int.class. The reflective invoke itself can still box netid as before.

Once the call actually goes through, the result handling becomes a problem. The code casts the result of method.invoke straight to boolean. If the hidden forget returns void, which is probably the case, invoke returns null and unboxing it throws. I'll keep the result as an Object and compare it with Boolean.TRUE, so a null result no longer throws. A test on a device should check that the method resolves, that invoke runs without throwing, and that the network disappears from the saved list.